The player notification builder uses raw magic numbers for priority and lockscreen visibility. It also has a redundant CharSequence cast on the artist text and a stale step comment in the channel setup. The behavior is fine, but readers can't tell what `1` means in each place. The code should be made readable without changing how the notification behaves.

Right now the builder calls setPriority(1) and setVisibility(1). It also casts authorName to CharSequence before passing it to setContentText. The bare integers hide intent. In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility, so I can swap in those named constants with identical values and the notification is unchanged. The cast is probably redundant because setContentText already accepts a CharSequence. I should confirm authorName's declared type before dropping it, though. createNotificationChannel also opens with a leftover "1. CREATE THE CHANNEL" comment that is noise next to the real explanatory comment below it, so I'm dropping it.

I'm leaving setColor(232) alone here, even though it's another unexplained literal. Naming it would need a color resource and is a separate visual decision. The adapter gets the same treatment, dropping the CardView casts since setVisibility exists on View. No test changes are needed. A quick check is that the notification still shows at high priority and on the lockscreen.